The class that holds the game's shared state and saved settings is called `var_`. The name says nothing about what the class is for, and it is used almost everywhere: the options panel, the race scene, the time-attack scene, sound and the ad activity. That makes the code hard to read and hard to search. I want the class renamed to a clear, descriptive name across the whole project, doc comments included. Nothing should change in how the game behaves: sound, control type, auto-accel, the video-ad option and clearing data must all work exactly as they do now.

The options panel is a client of the shared state class. When it is built, it copies `var_.m_bVideoShow` into `bShowVideo`. It sets up the sound, control-type and auto-accel menus from `var_.bSnd`, `var_.bControlType` and `var_.bAutoAccel`, and writes each choice back before calling `var_.saveOption()`. The clear-data confirmation calls `var_.clearAllData()` and then moves to scene 0. The video checkbox flips `var_.m_bVideoShow` and keeps `bFocus` as its inverse. On close, the panel calls `Sound.stopbg()` if sound is off. If the video option is on and differs from `bShowVideo`, it calls `ArmActivity.SetVideoAdFullShow()` and saves; if the option is off, it just saves with `var_.saveVideoAd()`.

None of this logic is wrong. The problem is the name. `var_` is an opaque identifier, and the same static fields and methods are reached through it in `Sound`, `UnityAdActivity`, `SceneRACE`, `SceneTIMEATTACK` and, probably, several other files. Renaming it to `GameData` says what the class is: a static store of player stats, options and persistence helpers.

I am choosing a plain rename over bigger options the code might suggest. I could wrap the fields in getters and setters, or split options, progress and ad state into separate classes. Either would touch every call site's semantics and risk behaviour drift, especially in the close handler, where ordering and the off-to-on comparison matter. A rename keeps every read, write and save call in the same place and order. That makes it easy to review as a pure refactor. A structural split can follow later if it is wanted.

Everything that names the class has to move together, or the build breaks. Files in another package import `velnerel.game.Taxi.var_`, as `Sound` and `UnityAdActivity` do. Those imports need updating. This panel probably sits in the same package and uses the class unqualified, so only its references change. Doc comments that mention `var_` should follow too, such as the notes on sound and race stats, so the docs stay truthful. I will leave the log text "m_bVideoShow = " as it is, because it names the field, not the class. I still need to check whether anything derives a file or preferences key from the class name, since a rename there would orphan saved options and records. I also need to check for any reflective or string-based lookups of `var_`.

Edge cases are few, because behaviour is meant to be identical. The static fields keep their names and types, so saved option and video-ad data should load as before, as long as the storage keys do not depend on the class name. The checkbox's focus still mirrors `m_bVideoShow` at construction, after touch dispatch and on close. The full-screen video enable still fires only on an off-to-on change.

For verification, the project must compile with no remaining `var_` identifier, and a search should turn up no stale mentions in comments. A quick manual check of the options panel should cover several things:
- turning sound off should stop the background music on close;
- the control type and auto-accel choices should persist across a restart;
- turning video on from off should trigger the full-screen ad setup once, and turning it off should only save;
- clearing data should still reset and return to scene 0.

A race and a time-attack run with a ghost should still read and write records as before.